The thumbnail view still imports the old `option.OptionKey` key type and builds a request option key with it. The other image-loading code is moving to Glide's own option and URL types. This view needs to follow, so that it compiles and keeps using the same key scheme as the rest of the loaders.

Right now `MsgThumbImageView` builds its request options with `OptionKey.of(Util.resolveKey(""))`, and only in the `circle` branch. There it passes `NosURLStrategy.SizeType.AutoWidthNoCrop` into `n0` on the result of `baseParam.k()`. The non-circle branch just calls `baseParam.o()` and needs nothing. The sibling loaders, such as `GLImageLoaderForBusiness`, `BaseImageLoader` and `NosConvertUtils`, are switching to `com.bumptech.glide.load.Option`. The NOS conversion code reads its size type with `Option.memory("SizeType")`. Keys created by a different key class probably won't be recognised by `Options.get`, so this view has to use the same type.

The fix is to swap the import for `com.bumptech.glide.load.Option` and build the key with `Option.memory(...)`. It takes the same key string as before, and the rest of the request chain stays as it is. I'm using `memory` and not a disk-cache-keyed option, matching what the other files do. Because it is memory-only, the size type won't affect the disk cache key. A test should check that a circle thumbnail request carries `AutoWidthNoCrop` under the key that `NosConvertUtils` looks up.